Two problems on the home screen. Refreshing the balance while it is shown hides or loses the figure again, when the refreshed amount should stay visible. A client who has no account also cannot get the home screen to open cleanly, because its start-up reads an account that does not exist and records an error. Both break everyday use, so tests should pin both down.

The home screen's balance area has a show/hide toggle, img_btn_voir_solde, and a refresh button, img_btn_charge_solde. When the balance is visible, a refresh should reload it and leave "750 000" in lib_solde. The refresh path probably resets the display to its masked state, or toggles it. The fix I intend is to make the refresh keep whatever visibility state it finds. Flipping the state back afterward would be the wrong fix. Separately, the home's start code reads an account unconditionally. For a client like "awa" with no account, that read fails and leaves WDErreurManager.derniereErreur set, even though FEN_ACCEUIL still opens. The start should skip the account read when there is none, rather than read and swallow the failure.

In this test class I extend the existing show/hide test so it clicks refresh while the balance is shown and still expects "750 000". I also add a test that logs in as awa, accepts, and checks three things: FEN_ACCEUIL is the window, "Awa KONE" appears, and derniereErreur is null. The same balance area appears on other screens after the PIN prompt (transfer, mobile money, cash pickup, card), so those tests get the same refresh assertion. Other changes, such as busy indicators ending and unreachable-server messages, are covered by their own tests.